Several list adapters and activities use local variable names that hide what the variables are for. A span that colours commas black is called `redSpan`. A per-row expand/collapse toggle is called `fag`. Image grid adapters are called `mage` or `adaptes`. A page counter is called `p`. These names are misleading, cryptic, or look like typos, and they make the row-rendering code harder to read and review. Rename them to say what they hold, with no change to behaviour.

In the home feed adapter, the liked-by text loop puts a `ForegroundColorSpan` on each comma. That span is named `redSpan`, but it is built with `Color.BLACK`, so the name contradicts the code. I'll call it `commaSpan`. The `MyImageAdapter` for the thumbnail grid is named `mage`, which reads like a typo, so it becomes `imageAdapter`. The anonymous `OnClickListener` on `infoDescriptions` keeps a boolean `fag` that records whether the description is currently expanded. The comment above it says this state belongs to one inflated row and resets to collapsed on re-inflation. `expanded` says that directly.

The same patterns appear in the store event history screen and in the favorites screen. There the grid adapter is `adaptes` and the paging counter is `p`, which I'll rename `pageNo`. The `MyImageAdapter` constructor parameter `history_gridview` should become `gridView`, since the adapter serves more than one screen. I'll rename consistently across these files so the same concept has the same name everywhere. Other spots with the same copy-pasted code still need a search.

This is purely a rename. Every identifier except `p`, which is a field of the favorites activity, is a local, a field of an anonymous class, or a constructor parameter, so nothing outside the enclosing scope can reference it. For `p`, I'll check that no other method in that activity uses it before renaming. The toggle's initial value, the branch order, the `setEllipsize`/`setSingleLine` calls and the selection save/restore all stay as they are. No new test is needed. Compiling and a quick manual check that expand/collapse, comma colouring and thumbnail grids behave as before are enough.